The composable helpers for the credits info sheet and its action row check non-null parameters and compare composite key hashes through a small helper class, `t_2`, whose name says nothing about what it does. Other composable files in the project use the same helper. That makes the code hard to read and review, and ties it to an unclear local utility. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Runtime behaviour must stay the same, and anyone reading the file should see at once what each check does.

`MmCreditsInfoAction` and `MmCreditsInfoSheet` both begin by validating their required arguments through `t_2.h(value, "name")`. That covers `label` and `onClick` in the first, and `title`, `summary`, `detail`, `items` and `onDismiss` in the second. The checks run before `composer.q(...)` starts the restart group. Further down, every layout node (the outer box, the column, the header, the body and each item row) updates its composite key hash with the same pattern. If `updater.n()` is true, or if `t_2.d(updater.g(), hash)` reports that the stored value differs, the code calls `K` and then `f` with the hash and the setter from `nodeCompanion.b()`. So `t_2.h` is used as the non-null parameter assertion and `t_2.d` as null-tolerant object equality. That is probably all the class provides here, but I will confirm its bodies before relying on it.

The problem is readability, not correctness. A reader has to jump to `V4.t_2` to learn what `h` and `d` mean. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name exactly these operations. I am swapping the import in this file and calling those two directly. The parameter order stays the same (value first, then name, and stored value first, then hash). The argument strings stay exactly as they are, so any error message still names the same parameter.

There is another option: keep `t_2` and just rename its methods. I prefer the runtime class because it is the shared, documented vocabulary. A local wrapper with better names would still be one more indirection to maintain. Other composable files in this set use the same pattern, so the whole codebase converges on one idiom. `GifPartComponents` follows the import style. `ColorPickerComposables` and `PrivacyConsentKt` refer to `V4.t_2` fully qualified, so there I write `kotlin.jvm.internal.Intrinsics` fully qualified as well, which keeps each file's existing style. Files not in front of me still need a search for remaining `t_2.h` and `t_2.d` uses. Once none remain, `t_2` itself may be removable, but that needs a check for other callers first.

The edge cases sit in the semantics. `areEqual` is null-safe: two nulls compare equal, and null against a non-null value compares unequal. If `t_2.d` behaves the same, the key-hash branch fires under exactly the same conditions. If it somehow differed, for example by comparing by identity, that would change recomposition work. So I will check it. For the null checks, `checkNotNullParameter` throws a `NullPointerException` whose message includes the parameter name. I need to confirm that `t_2.h` throws the same exception type, or at least that no caller catches a specific type. The checks must stay at the top of each function, before the restart group opens, so a bad argument still fails before any composer state changes.

Nothing else in these functions changes. The `dirty` and `changed` slot arithmetic, the `defaults` handling, the `w1_2.b` updater calls and the `K` then `f` order stay as they are. The kotlin-stdlib runtime is presumably already on the classpath, since Kotlin code depends on it, but the build should confirm it.

A test should pin down two things. Passing null for `label`, `onClick`, `title` or any other required parameter fails immediately, with the parameter name in the message. Composing the sheet with items, then recomposing with unchanged inputs, renders the same tree without redundant key-hash writes, while a fresh insertion still writes the hash.